When the DuoKu login screen answers with success code 1021 but leaves out the user id or session, the game still logs in with empty values. A reply that only lacks the unused user name should still log in. Incomplete successful replies should be dropped instead.

Right now the callback reads state_code first and then calls getString on user_name, user_id and user_sessionid. A missing key throws a JSONException, and the catch only prints it. By then state already holds 1021, so the login goes through with whatever uId and uSessionId held before, probably empty strings. A reply without user_name never reads the id or session at all, even though the name is never used. I switch the name to optString so it cannot break the parse. I also require uId and uSessionId to be non-empty next to the 1021 check. That is sturdier than reordering the reads or resetting state in the catch, because it also drops keys that are present but empty. It relies on both fields starting out non-null, which I should confirm.

The IxbetroLogin bridge has a similar gap: on a JSONException it only logs. It should call loginError with CODE_PRAMS_ERROR so the handler hears about the failure. Tests should pin three cases. A reply without user_name still produces the native channelLogin call with the id and session. A 1021 reply without user_id makes no native call. The bridge parse failure now shows up as an extra login error (code 1), so the expected call counts there go up by one.